On the invitation code screen, the loading indicator can stay on forever. This happens when the region list comes back null, when saving the region fails, or when posting the code fails. An empty region list can also crash the screen when the college count toast is shown. A failed region save also leaves the user in a logged-in state. It should log them out, the same way a failed code post does. The loading indicator should always clear, empty data should not crash, and both failures should end in the same state.

Right now the region-list success callback clears `dataHandler.loading` only inside the `result.data != null` branch, so a null payload leaves the spinner running. Inside that branch the toast reaches into `result.data.get(0).getCitys().get(0)` without any check. An empty list, or a first entry with no cities, throws before `generateAreaDatas` or the loading reset ever runs. The two `onFail` handlers, for the region save and the code post, only show a toast and set a login state. Neither resets `loading`. The region save also sets `LoginedState`, and its comment states that this differs from the code post. I think that mismatch is wrong: both failures should leave the user logged out.

So I guard the toast with isEmpty checks on the outer list and the first entry's cities. I move `loading.set(false)` out of the null check so it runs on every success. I add the reset to both failure handlers, switch the region save to `LogoutState`, and update the comment. I keep it as plain resets per callback and don't reshape the callbacks. Tests should cover a null list, an empty list, and an entry with no cities, each clearing loading without a crash. They should also check that both failures clear loading and set `LogoutState`.